The Horizon event plugins don't agree on how they reach the shared Horizon client or how they send events. Some use HorizonClientProvider, some HorizonClientHolder, and some the base plugin's clientHolder. The calls to the forwarding helper are also spread across every plugin. I want one way to get the client and one event-sending call across all Horizon plugins, so they behave alike and are easier to maintain.

Right now HorizonCorePlugin builds its HorizonEventReporter from HorizonClientProvider.getClient(), and HorizonDFPPlugin and HorizonFrameAdEventsPlugin do the same. HorizonContainerPlugin uses HorizonClientHolder.getClient() instead, and HorizonMediaControlEventsPlugin uses HorizonBasePlugin.clientHolder.get(). Each plugin sends events with forwardEvent. That gives three paths to what is probably the same client, with nothing to stop them drifting apart. I'll make HorizonBasePlugin.horizonClient the single source, because every plugin already hangs off the base plugin. A separate provider object would just be a fourth path. Alongside that, the send helper gets renamed to handleEvent in every plugin.

The behaviour of each call site has to stay as it is. In HorizonCorePlugin, the long-press flag still wins over the fallback value, and START_FOREGROUND_SERVICE_ERROR still sends its message, or "" when the message is absent. Other plugins still forward null for missing keys or send the name only.

Every caller of forwardEvent and of the old client accessors needs updating; a project-wide search should catch them all. The quickseek isTouchOnLeft helper becomes isInLeftHalf in the media-control plugin, so its other callers probably need a look too.

Tests should check two things. Each factory should get the same client instance. The reporter should receive identical event/value pairs, especially the null-data and empty-message cases.